The base activity/fragment classes and the shared dialogs and adapters have changed their API, so subclasses such as the reservation-state screen no longer compile against them. These screens need to build again and keep the same behavior. The layout choice, the unused view-model binding id of -1, and the cancel-confirm actions should all work as before.

ReservationStateActivity overrides the view-model variable id as a property getter that returns -1. It attaches its cancel-reservation handler by calling setOnConfirmClick with a trailing lambda. The base class now expects the variable id as an overridable getMViewModelVariableId() function, so the property override no longer matches anything. CancelSignUpDialog now exposes the confirm callback as an assignable onConfirmClick function property, so the old setter call no longer resolves. getLayoutId() is already a function here and needs no change.

I will keep the fix mechanical: return -1 from the function override and assign the lambda to onConfirmClick. Assigning probably replaces any earlier handler, just as the setter did, so the lambda still calls mViewModel.cancelReservation(orderno). The same change is needed in every other subclass, dialog caller and adapter caller, such as onCancelSignUpClick. A check should confirm that pressing confirm still calls cancelReservation with the right order number, and that the layout id is unchanged.